The application base class no longer builds against the current library. Several helpers it relies on have been renamed or turned into extension functions: the network check, the store opener, logging, preference access and writes, and JSON list parsing. The billing status object and the common base activity type have also changed shape. The class should compile again and behave exactly as before. That means the same offline check before remote config, the same store link on update, the same one-time first_open logging, the same billing connect warning, and lifecycle handling only for the common base activity.

Today `BaseApplication` calls the library the old way. It uses `isNetworkConnected()` before fetching remote config and `openStoreUrl(activity, url)` from the update dialog. It calls `logMessage("...")` and `getAppPreferences(context)` as plain functions. It writes the first-open flag with `baseSharePreference.put`. It builds the direct-store and IAP lists through `StoreConfigItem.fromJson` and `IAPItem.fromJson`. It reads `statuses.connectStatus` in `onBillingStatus`, and it checks `app is CommonBaseActivity` in the activity lifecycle callbacks. The library has moved on from all of these, so this file is the point where the build breaks.

The cause is an API reshaping on the library side rather than a behaviour change. The network helper is now `isNetworkAvailable`, declared on `Context`, which an `Application` still satisfies, so the call can stay receiver-less inside the class. The store opener, logger and preference accessor now read as extensions on their subject. The calls become `activity.openStoreUrl(url)`, `"text".logMessage()` and `context.getAppPreferences()`. The preference write is now `storeData`, the list parsers are `parseList`, and the billing field is `connectionStatus`. I am mapping each old call to its new counterpart one to one. I am not adding local wrappers that keep the old names alive, because wrappers would only hide the drift and leave two vocabularies in the codebase.

`CommonBaseActivity` has become generic, and Kotlin does not accept a bare generic class name in an `is` check. So the check becomes `app is CommonBaseActivity<*>`. A star projection is the right choice here. The callback only needs to know the activity is one of ours so it can bind billing and update observers to its lifecycle. It never needs the type argument, and the argument cannot be checked at runtime anyway. The later cast to `LifecycleOwner` is unaffected.

Behaviour has to stay put in the edge cases the comments call out. When the update model is null, the store still opens with an empty URL, and tapping update still leaves the dialog up. Remote config still gives up only when the device is offline and no `FirebaseApp` exists, and it still reports false to both the callback and `remoteConfigFetched`. A connect failure or stop-connect status still warns once, gated by `warningBilling[0]`. `first_open` is still guarded by the same `LOG_FIRST_OPEN` key, with the tablet event logged just before it. I should confirm that `storeData` writes to the same preference file that `getAppPreferences` reads, because otherwise first_open would be logged again on every launch. That needs a look in the library rather than an assumption. The same goes for `parseList`: it should probably return the same list shape, since `items` and `item` are still read off each entry.

Other callers of the old names elsewhere in the app probably need the same treatment. The ones that probably need checking are other uses of `isNetworkConnected`, `fromJson` on these config types, `connectStatus`, and raw `CommonBaseActivity` checks. A project-wide search should settle it, and I will leave anything outside this file to that pass.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin three things. First, with no network and no Firebase app, the reload callback receives false. Second, `first_open` fires once across two reloads that both complete. Third, a CONNECT_FAIL status produces exactly one connect warning. A lifecycle test should also confirm that a plain activity gets no billing observer while a `CommonBaseActivity` subclass does.